In the activity that lists all group members, the code run after the add-members screen returns keeps its two message strings in local variables named `st6` and `stsuccess`. These names are misleading: `stsuccess` actually holds the failure text shown when adding members fails. The variables should have names that say what they hold, so the next reader doesn't misread the error path. The dialog and toast text users see should not change.

In `onActivityResult`, when the add-user request returns `RESULT_OK`, two strings are loaded from resources. `st6` comes from `R.string.being_added` and is passed to `progressDialog.setMessage` twice: once when the dialog is first created, and again before `show()`. `stsuccess` comes from `R.string.Add_group_members_fail`. Inside the background thread's failure handler it is joined with `e.getMessage()` in a long Toast. So a reader who sees "success" would reasonably, and wrongly, think that toast reports success. I'll rename them to `addingMessage` and `addFailedMessage`, which match the resource keys.

This is a pure rename. Both variables are local and `final`, and the anonymous `Runnable` captures `stsuccess`. Every use sits inside this method: the two `setMessage` calls and the one `Toast.makeText`. No other file needs touching. I'm leaving the rest alone, including `newmembers` and the thread setup, so the change stays small. There's no behaviour to test. A compile plus a quick manual check that adding members still shows the same dialog and failure toast text is enough.